The shop orders screen test has two weak spots. After urging a delivery order it checks only the toast and the recorded request, never that the row shows the higher urge count. The "pay an unpaid order" step waits on the loading view going away, which can pass before the list is actually reloaded. I want the test to confirm the updated row text and to wait for a real reload, so it stops being flaky.

Today the urge step clicks "确认催单", waits for the "已催单，师傅会收到提醒" toast and asserts that the urge action was posted. Nothing checks that the first row then reads "已催 2 次" with "再次催单", so a refresh bug in the row would slip through. I add a waitFor on texts(row(0)) for that text.

The pay step waits for a.loadingView to be GONE. That view is probably already gone before the click, or it hides before the new data reaches the adapter. The test then moves on, and the server can restart underneath it. A reload that happens after the restart would read the new, empty server. What I actually need is proof that the adapter received the reload. So before clicking order_pay I register a RecyclerView.AdapterDataObserver on shop_orders_list's adapter, have its onChanged set a flag, and wait on that flag. This assumes the reload goes through a full data-set change and not through item-range notifications. That is worth checking in the activity. The assertions that follow stay as they are: no "/api/orders/d2/pay" action, and orders.get(1).status still "unpaid". I leave a comment explaining why the wait matters.